The toast helper's cached view holder keeps its message TextView in a field named ivToastMessage. The "iv" prefix says ImageView, so the name misleads anyone reading or extending the code. The field should carry a TextView-style name, with no change in behaviour.

ToastUtil builds the toast layout once and stores the views in the private static ToastHolder, which has ivToastIcon as an ImageView and ivToastMessage as a TextView. The message field is filled from R.id.tvToastMessage, so the layout id already uses the "tv" prefix. Only the Java field is named as if it were an image. Later calls just set the icon resource and the text through the holder and the duration on the toast, so the wrong prefix shows up at every use. I'm renaming it to tvToastMessage to match both its type and the layout id. Renaming the layout id instead would reach into resources for no gain.

ToastHolder is private to ToastUtil, so the only places to update are the field declaration, the findViewById assignment and the setText call. Nothing outside the class can refer to the field. This is a pure rename, so there is no new logic to test. It only has to compile, and a toast should still show the given icon, text and duration.